XML timestamps from PHPDateFormat.formatDateTimeXML carry a trailing "Z" (UTC), but the fields are taken from the machine's default time zone. On any non-UTC host the output is wrong by the zone offset. XML date-times should reflect actual UTC so consumers read the right instant.

Right now formatDateTimeXML hands the millisecond value to date(String, long), which builds a Calendar from Calendar.getInstance(), so year, month, day, hour, minute and second all come from the default time zone. The format string still ends in a literal Z, so the result claims to be UTC while it holds local wall-clock time. The comment in date(String, long) even says every format, including the XML one, uses the default zone, and that is the cause.

I could add a time-zone parameter to date(String, long), but only the XML formatter needs UTC. So I build a Calendar for the "UTC" TimeZone inside formatDateTimeXML, set its millis, and call the existing date(String, Calendar) overload. Other formats keep the default zone, and I trim the comment so it no longer mentions the XML one. A test should set a non-UTC default zone and check that a known epoch value formats to the matching UTC fields, including when the date rolls over at midnight.